Several test classes each repeat the same three steps to get from a fresh install to the Dashboard: log in, close the profile screen that opens first, then take the next activity. In SurveyMediaTest's openAt this sequence is inlined. Reaching the dashboard should be one shared step in the test support, so the tests stay consistent and the login flow is defined in one place.

Right now openAt in SurveyMediaTest calls AppTestSupport.login, clicks R.id.button_close on the profile screen, and takes the Dashboard with AppTestSupport.next before tapping layoutsurvey. The same sequence sits in GenericSurveyTest.projects, PmsmaSurveyTest.openList, a private dashboard helper in ProfileDashboardTest, and a private login helper in UploadTest. If the first-login flow ever changes, every copy would have to be fixed. The fix is to move that sequence into AppTestSupport next to login, as a public static method that returns the Dashboard. I'd rather do that than make ProfileDashboardTest's helper reachable from the other tests, because test classes shouldn't depend on each other.

After that, openAt calls the shared method, and the other copies go away. UploadTest has a helper named login that actually returns the dashboard, so its callers move to the new call as well. The steps themselves don't change, so no new test is needed. The existing dashboard and survey tests passing unchanged is the check.